The developer and startup screens need a way to send the user to this app's page in the system settings, for example so they can grant a permission that was denied. Today the shared external navigator can restart the app from the splash but cannot open that settings page.

ExternalNavigator already wraps outside navigation. It can relaunch the app from the splash by taking the package's launch intent and starting it with NEW_TASK and CLEAR_TASK. It also opens the calendar's new-event screen and has a start helper for intents. Nothing in it opens the app-details settings screen, so a screen that wants this would have to build the intent itself. I'll add openAppSettings to ExternalNavigator. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from the context's package name and passes it to start. Going through start instead of calling context.startActivity directly should reuse whatever flag and activity handling the existing helpers use. That needs a look, because launchSplash calls startActivity itself.

If the context is null, the method returns quietly, which matches launchSplash. The screens shouldn't depend on the whole navigator, so a small injected ExternalNavigationHandler will expose only launchSplash and openAppSettings to them. A test should check that the intent sent has the application-details action and the data URI package:<our package name>.